The HTML renderers for media items, the link preview among them, are written against two types whose names are unclear. One is used for the coroutine continuation parameter of `renderHtml`. The other is used for every key/value attribute pair on the generated elements. Readers cannot tell what these types are, and callers or subclasses working with the standard Kotlin continuation and pair types do not line up with them. I want these renderers expressed in the standard Kotlin types, with exactly the same HTML output as today, so the code is readable and interoperates cleanly.

In this class, `renderHtml(ArticleContext, …)` takes its second parameter as `uh.d_2<? super String>`, and the parameter is already named `continuation`. Every attribute map is built by passing `new qh.i_2<>(key, value)` entries to `rh.e0_2.g0`. How they are used makes their roles clear: one is the suspend continuation that receives the rendered string, and the other is a two-field key/value holder such as `("class", "link-media-container")` or `("href", link)`. The names themselves say nothing, and that is the whole problem. Nothing in the rendering logic is wrong. The signature and the attribute construction just don't speak the language the rest of the Kotlin-facing code expects.

I want to replace the parameter type with `kotlin.coroutines.Continuation<? super String>` and every attribute entry with `kotlin.Pair`. I could wrap or alias the unclear types instead, but that would only add another layer. It also wouldn't help, because `renderHtml` is an override. Its signature has to match `MediaItem.renderHtml` exactly, so the base declaration probably has to move to `Continuation` in the same step, and that still needs a look. The sibling renderers change together for the same reason: `FileDownload`, `MediaImage`, `MediaGallery` and `HtmlBlock` all override the same method, and the first three build attributes the same way. `FlexArticleCell` moves its function type and its action pairs over too. I'm deliberately leaving `rh.e0_2.g0` and `c9.g_2.O` alone. I still need to confirm that `g0` is declared over the standard pair type so that `new kotlin.Pair<>(…)` infers correctly at each call site.

The behaviour has to stay identical. The image block is still built only in its existing conditional branch, with the same cached-image URL format and the fixed 240 width and height. Title and description keep their fallback to an empty string when the `selectValue(...).cast(String.class, true)` lookup returns null. The outer anchor still carries `class` before `href`, and the method still returns `fui.render()`. I'll keep the entries in the same order they appear today. If `g0` preserves insertion order, which is probably the case, the rendered attribute order won't shift.

A test should render a `LinkMedia` both with and without an image URL and compare the HTML string against the current output. It should also cover null title and description, checking that the empty divs are still emitted, and the attribute order on the wrapping `a` element. A similar snapshot for each sibling renderer would confirm that the type swap is purely nominal.